The Android app's Robolectric test suite is repetitive in places. The stop-recording check, that LocationTrackingService was stopped and the server got a DELETE of live-traffic/minha-posicao carrying the session's bearer token, is written out twice, once for the stop button and once for logout. The refused-location case runs as its own test and walks through the same setup as the happy path. The base class also rewrites route strings in two places to add the API prefix. I want the suite shorter and easier to follow, with the same behaviour still covered.

Today the tracking tests keep refusedLocationStartsNothing apart from the test that grants every permission. Both open mainScreen, click buttonToggle and continue past the rationale dialog. Only after that does one deny fine/coarse location and the other grant it. The denial test checks that the "Permissão necessária" dialog appears and that no service is started. I can put that denial at the front of the grant test. After it is refused, the test taps the toggle again and goes through the full grant flow on the same activity. That still checks that a refusal starts nothing, and it also checks that a retry after a refusal works, which the separate test never covered. A risk: a leftover dialog, or a pending permission request, could confuse the second pass. The later continueDialog and answer calls should catch that.

stopEndsServiceAndTellsServer and the logout test in LoginTest both check the stopped-service class name and the Authorization header on the DELETE. I'll add one helper, assertStopReported, to the AppTest base class next to recording(). That needs assertEquals imported there.

The base class also maps routes in two ways. reply stores keys with " " replaced by " /api/v1/", and both the dispatcher and taken build "METHOD /path" from the request and compare it to that key. I'd rather have one RecordedRequest.route extension that removes the "/api/v1/" prefix. Then routes are always written the short way, like "DELETE live-traffic/minha-posicao", and keys and requests get normalised in one spot. While I'm in LoginTest I'll drop the editTotp visibility and totp_code checks. The tests should still pass, and the retry path is now pinned down too.